The comparator for the group contact picker, and several sibling classes (the at-user picker comparator, the no-checkbox contact picker comparator, VerifycodeBean and others), call a dispatch method on IncrementalChange under a name that probably does not match what the interface declares, so these classes likely fail to build or link. The hook should route to the interface's real dispatch method, access$dispatch. When a replacement implementation is installed, construction and compare should go through it. When none is installed, the existing sorting and bean behaviour must stay exactly as it is.

In the constructor and in compare, GroupPickContactsActivity$1 checks $change. When it is non-null, the constructor calls change._access$dispatch with the init$args key and takes the first element of the result as the body argument list. It then runs checkConstructor on the stub, puts this into slot 0, and dispatches init$body. compare dispatches its own key, casts the result to Number and returns intValue. The trouble is the method name: the calls use _access$dispatch, which probably is not what IncrementalChange declares. The interface's method is most likely access$dispatch, so every hooked call site refers to a method that does not exist.

The fix I want is to rename each call to access$dispatch and change nothing else. The dispatch key strings, the argument arrays, the ordering of checkConstructor before the body dispatch, and the fallback compare logic (initial letter, then nick) all stay the same. I could instead add an _access$dispatch alias on the interface, but that would mean every implementer has to carry two entry points. Matching the existing contract is the smaller and cleaner step. The same rename applies in PickAtUserActivity$1, PickContactNoCheckboxActivity$2 and VerifycodeBean, and probably in other classes too. I still need a project-wide search for any remaining _access$dispatch so no call site is left behind.

A test should install a stub IncrementalChange that records the keys it receives. For the constructor, it should check that the stub sees the init$args key first, then init$body with slot 0 holding the new instance, and that checkConstructor rejects a bad stub before init$body is reached. For compare, the stub's boxed return value should come back unchanged as an int. With $change left null, the existing ordering should hold, including the NullPointerException when lhs has no initial letter.